The drawArc helper reads the wrong bits of the default-argument mask, so an arc's top-left and size are sometimes replaced by their defaults when the caller gave real values, or kept when they should be defaulted. Arcs should honour exactly the arguments that were passed.

The helper decides whether topLeft and size were supplied by testing bits of the mask. It tests 32 for topLeft and 64 for size, and its doc comment documents that same layout. If the mask sets one bit per parameter in declaration order, then color, startAngle, sweepAngle and useCenter take 1, 2, 4 and 8, topLeft takes 16, size takes 32, alpha 64 and style 128. So each check is one position too high. The topLeft check is really reading size's bit, and the size check is reading alpha's bit. An arc with an explicit topLeft and a defaulted size would probably lose its topLeft and fall back to Offset.Zero.

I will use 16 for topLeft and 32 for size, and correct the comment so the documented layout matches. The default size is still computed from the resolved arcTopLeft, so that dependency stays in place. style goes through style(style) and does not depend on the mask. The sibling helpers in this class decode their masks the same way, so they probably need a look for the same off-by-one. A test should pass each combination of defaulted and explicit topLeft and size and check the resulting arc bounds.